When saving a video's details, an empty or malformed price (such as ".") crashes the save screen. A blank price should simply count as 0. An unparseable one should show the prompt "请输入价格！" and keep the user on the screen, so their other entries are not lost.

Right now the save handler in Vod_WKBCallbackActivity calls Double.valueOf directly on the trimmed et_price text inside loc.setPrice. A blank field or something like "." throws NumberFormatException there, and nothing catches it. I'll parse the price up front, next to the other checks such as the subject check that shows "请选择科目！" and returns. Blank text stays 0, which is the default the hint suggests. A parse failure shows the toast and returns before any WKBEntity is built. Then setPrice takes the parsed value. I check for empty text on purpose, so blank input is not treated as an error.

A test should set the price to ".", save, and check that the toast reads "请输入价格！" and that the activity is not finishing. It should then enter "2.5" and check that the save still gives "保存成功". The upload side in Vod_LocalManagerFragment is being tightened alongside this, so the details check now rejects missing author, section or course individually.